Tapping the channel-management button on the news view opens the channel manager with the default window animation instead of the intended slide-in-from-right. The screen should slide in as designed. NewsView also needs to use the channel model shared by the rest of the channel code.

In the click listener, NewsView reports event "13" and then calls overridePendingTransition with slide_in_right and slide_out_left. Only after that does it build the Intent for ChannelManageActivity and call startActivity. overridePendingTransition only applies to a transition that has just been started, so calling it beforehand has nothing to attach to. The new activity then opens with the default animation. The fix is to move the call so it comes right after startActivity. I am not adding a custom theme or window animation style, because reordering is the documented usage and keeps the change local. The event report stays first.

TitleInfo now lives in com.cyralin.eastfirst.common.domain.model. ChannelManageActivity, the pager adapter and the channel callbacks all use it from there, so NewsView has to import that class and not the old com.oa.eastfirst.domain one. Its fields and method signatures should stay compatible, though that still needs checking. A test should confirm that opening the manager triggers the slide animation and that the view still compiles against the moved model.